In InventeryDetailActivity, some local variable and parameter names do not describe what they hold. The consumptions request URL sits in a variable called `json`, and `onVisibilityChanged` takes parameters named `i` and `z`. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the consumption lookup, the activity builds the request address with AppUtils.newBuilder and appends itemId as the value of the resource id filter. It stores the result in a String named `json`, then passes that to the ConsumptionRequest constructor. The value is a URL, not JSON, so the name misleads anyone reading the request code. I'll rename it `url` in both places where it is used. The `onVisibilityChanged` override has an empty body, and its parameters are `i` and `z`. I'll call them `position` and `isVisible` to match what they appear to mean.

This is a rename only. The URL string, the request method argument 0, the listeners, the context, the request tag and the queue all stay the same. The parameter types of the override don't change, so the interface contract still holds. Other screens get the same treatment (`requestCode`, `resultCode`, `savedInstanceState` and so on). Nothing needs a new test beyond confirming the build still compiles and the inventory consumptions still load.